Two small cleanups are wanted in the widget callback that resolves and displays the city name. The comment about the API 33 geocoder path names a listener and a task class that the code does not use, which misleads readers. The city label on `dayUpcoming3` is set through a redundant `TextView` cast that the sibling label does without.

Right now the geocoding branch builds a `Geocoder` and, from SDK 33 up, calls `getFromLocation` with an `AddressResultListener`. The comment above that branch says the request uses a `GeocodeCallback` and that `ReverseGeocodeTask` is launched below API 33. The first name is plainly wrong given the call right beneath it. I'll change the comment to say `AddressResultListener` and `GeocodeTask`. I still need to check that `GeocodeTask` is really what the older path launches, since that part of the branch is outside what I'm editing.

Further down, the city name goes to `tvCity`, `dayUpcoming3.textView` and `dayUpcoming4.textView`. Only the `dayUpcoming3` write casts to `TextView`, while `dayUpcoming4` calls `setText` directly. That suggests the binding field is probably already typed as a `TextView`, so the cast does nothing. Dropping it lets me remove the `android.widget.TextView` import, as long as nothing else in the file uses it. Runtime behaviour should not change: all three labels still get `cityName` and the method still returns `Unit.INSTANCE`. The check that matters is that the file compiles without the cast and import.